The encryptor takes an EncryptionListener in its constructor and then ignores it. Nothing reaches the listener when a setting is changed or when text is encrypted. Callers who pass a listener to the encryption helper want to see what the component is doing. They want a log entry for each setting changed after setup, and one naming the algorithm and cipher mode each time text is encrypted. That lets them confirm, for example, that DESede in ECB mode was used.

Right now the Encryptor constructor hands the key to ComponentBase and throws the listener away. The settings go through set(...), and the encrypt path works out the algorithm, cuts the key (to 24 bytes for DESede), picks a mode from MODES by cipherMode and builds the Cipher, all without reporting anything. To fix this I keep the listener in a final field. In the encrypt path, once the mode string is known and before Cipher.getInstance, I call listener.onLog(2, "Encrypting with " + alg + "/" + mode). That logs exactly the pair the code is about to use, not the padding suffix. For settings, I override the changed(name, value) hook that ComponentBase appears to offer and log name=value at the same level. Reusing that hook beats wrapping every setter by hand, and it probably only fires for changes after setup, which is the scope I want. I still need to confirm in ComponentBase what counts as "after setup", so the helper's own initial "off" settings don't flood the log.

A null listener would now throw, so callers must pass a real one. EncryptionHelper must take a listener and pass it through. I'll also update the class comment to mention the logging. The test should build the helper with a recording listener and run encryptText. The log should then hold exactly "onLog 2 Encrypting with DESede/ECB" and nothing from setup. The DESede decrypt check should still round-trip.